Several farmer-screen tests simulate turning the device. Each one has its own copied code for recreating the home activity and then finding the new instance. The copies do not agree: the loan consent test records the created activity through lifecycle callbacks, while the others look for a resumed activity. The tests should share one way to turn the device, so that it behaves the same everywhere and new tests can reuse it.

Right now the bonus history test and the previous payments test each call home.recreate(). They then poll ActivityLifecycleMonitorRegistry for a RESUMED activity that is not the old home, using StartSteps.await, and cast the result to HomeActivity. The loan consent test does something different. It registers an Application.ActivityLifecycleCallbacks that keeps the last created activity, then waits until that activity is a HomeActivity and not destroyed. That only waits for creation, not resumption, and the callback is never unregistered, so it stays attached to the application. I want one shared step next to tap and shown in PassbookSteps.

I'll keep the resumed-stage approach. It waits until the new home is actually in the foreground, which is probably what shown needs before it looks for fragments. It also leaves nothing registered behind. Filtering out the old instance matters because the old activity could briefly still count as resumed. The helper takes the old home and returns the new HomeActivity. The three test sites then collapse to one call, and their unused imports of Activity, Application, Bundle and the lifecycle registry classes go away. The existing assertions stay the same: the dialog or child fragment is closed after restore.